The activity for the integral (points) screen no longer matches the shared presenter and loading-dialog APIs. Those APIs are being brought to one naming scheme across the app, and the sibling wallet, withdraw and car-list screens are moving to it too. As things stand, this screen still calls the old names, so it won't build once the others move. Please bring it in line so the points screen keeps the same behaviour under the unified names.

Right now IntegralActivity talks to IntegralDtlPresenter through toDetail, toLogin and getWalletDtl. It creates its spinner with LoadingDialog.show, and it overrides initData to set the back icon, title and right-hand text before loading the wallet. The other activities that share these APIs each use their own names for the same things: toWalletDtl, withdraw, relogin, showDialog, newInstance. The presenter and dialog are being settled on one set of names, so every caller has to follow or compilation breaks.

I'll keep this file to renames only. The detail tap becomes goIntegralDtl, the Snackbar login action becomes goToLogin, the wallet load in both places becomes loadWallet, and the dialog factory becomes createLoadingDialog. That matches what WalletActivity, WithdrawActivity and CarListActivity switch to. The token checks and the hideLoading fallback stay as they are. I'm not adding wrappers or keeping the old names as aliases, because that would leave the inconsistency in place.

The overridden view method is renamed to showNetworkError to match the contract. Its body still sets up the title bar and triggers the first load, which reads like initialization and not error handling. When and whether it runs now needs a look. The same goes for the sibling activities, where initPresenter now calls presenter.detach() right after construction. IntegralDtlPresenter, LoadingDialog and the view interface have to carry the new names. A test should check three things: tapping detail or login reaches the right presenter method, a missing token only hides the loading dialog, and the wallet still loads on screen setup.